The generator auto-start screen no longer builds against the current switch and SOC seek bar widgets. Their listener and sliding-state API has changed. The screen needs to use the new API while keeping exactly the same behaviour for switch clicks and for SOC range refreshes while the user drags.

Today this activity registers its switch handler with `setOnViewClickListener` on `TextViewSwitch`. It also reads `binding.seekBarSoc.isSliding` as a property so that it skips refreshing the SOC range while the user drags. The widgets now expose the click handler as a settable `onViewClickListener` property, and the seek bar exposes sliding state as an `isSliding()` function. The old call forms probably no longer resolve. The same breakage hits every screen that uses these widgets, including the generator, RV SOC, charger maintenance, sleep mode, child lock, timer, delay switch, overload, black start and grid power screens. I am updating them all in one pass, along with related renames such as `at1NumPairMap` and the adapter's `isEdit`.

I keep the anonymous `OnViewClickListener` object as it is and only change how it is attached. That keeps the intercept and read-only guards and the register-bit logic untouched. The order in `update()` also stays the same: the switch status is set first, then the early return while sliding or under `settingLock`. A test should check that a switch tap still reaches `onClick` with the tapped position. It should also check that range updates are suppressed while the seek bar is sliding and applied once it stops.